The conversation list adapter does not build. It names its row holder and the message-type enum with dollar-sign names, ChatMessageAdapter$ViewHolder and MsgEntity$MsgType, and it imports the latter that way. Those are not names Java source can use for nested types, and the message-type enum is becoming a nested type of MsgEntity. I want the adapter to compile and to refer to both types as ordinary nested types. Rows must look and behave exactly as they do now: the same views are bound, and the badge, avatar and name logic for each message type is unchanged.

Today getView declares and constructs a ChatMessageAdapter$ViewHolder and casts the convertView tag to that type. It compares msgEntity.getMsgType() against MsgEntity$MsgType.check, groupchat and chat. The import line for com.brirevan.chat.entity.MsgEntity$MsgType only resolves if a top-level class with that literal name exists. MsgEntity now declares MsgType as a public nested enum with chat, groupchat, check, reserver and a fromString fallback. So the dollar-form import and references break, and the holder type has no proper declaration either.

My fix has two parts. The MsgType references become MsgEntity.MsgType, and the stale import goes away, since importing MsgEntity already covers the nested enum. The holder becomes a static nested class ViewHolder inside ChatMessageAdapter. It holds the BadgeView badge field and the ButterKnife-injected views: chatNameText, chatTimeText, contentText, iconImageView (a RoundImageView), longSpearteLine and shortSpearteLine. Its constructor calls ButterKnife.inject(this, view). I make it static so it carries no reference to the adapter.

I considered keeping a separate class literally named with a dollar sign. That is a legal identifier, but it would collide with the binary name the nested class gets, so I reject it. The injector class keeps its name ChatMessageAdapter$ViewHolder$$ViewInjector. Its bound changes to T extends ChatMessageAdapter.ViewHolder, and it now uses ButterKnife.Injector and ButterKnife.Finder. ButterKnife probably finds the injector from the holder's binary name plus the $$ViewInjector suffix. The nested class's binary name is exactly ChatMessageAdapter$ViewHolder, so the lookup should still match.

There are several edge cases. The field names must match what the injector writes, such as "field 'iconImageView'", or binding will not compile. The fields stay package-private. The injector sits in com.brirevan.parent.adapter, so the adapter probably lives in the same package, and I should confirm that. The badge is deliberately not injected: getView creates it once per inflated row, anchors it to the icon, sets its margin to 0 and reuses it for recycled rows. I note that on the field. The view ids stay as the numeric literals already in use, and I add the TextView, ButterKnife, InjectView and RoundImageView imports. Other code that still uses the dollar forms needs the same treatment. MessageLongClickListener, ChatEntity, ChatEntityCreator and MsgEntity are already covered, and any remaining callers still need a look.

A test should inflate the row layout and build a ViewHolder. All six injected views should be non-null, and a layout missing one of the ids should fail with an error naming the field. It should call getView for a check, a groupchat and a chat entity and confirm that the avatar and name branches run as before. In particular, groupchat should turn off round cropping and set the group icon resource. Passing a recycled convertView should return the same holder from the tag with its badge intact.